The KTV chat list container no longer compiles against the current versions of the chat list recycler view, the image viewer and the logging helper. Their APIs were renamed or simplified: the overflow limit constant has a new name, the image viewer's fullscreen, URL-setting and show calls have changed, and the logger no longer takes a trailing flag. The component should build and behave as before: trimming old messages, opening the picture preview and logging missing rows. Tests need to be able to call the preview and the new-message-hint logic directly.

The component calls helper APIs that no longer exist in their old form. When a message is added it compares `recyclerView.getSize()` against `ChatListRecyclerView.MAX_SIZE` and calls `removeOverflow()` past that. The picture preview builds an `ImageViewer`, calls `setFullScreenMode(true)`, then `setImageUrls(imageUrls, false)` and `show(startIndex, recyclerView)`. The send-status refresh logs through `LiveHelper.Logger2.log` with a trailing `false` argument. Because the other classes changed, each of these call sites is now stale.

I am not adding adapters or wrappers. I am updating each call to the current name: `MAX_ITEMS_LIMIT`, `setFullscreen(true)`, the single-argument `setImageUrls`, `showPopup`, and the two-argument log call. I will keep the strict greater-than comparison, the start-index selection and the URL normalization exactly as they are. I assume the dropped `false` on `setImageUrls` matched the new default, and the same for the logger flag. That probably needs checking against the new signatures so behaviour does not drift. The logger flag in particular may have controlled something like remote upload.

I am also relaxing `showImagePreview` and `updateNewMsgHint` from private to package-private so a test in the same package can drive them. The tests should cover several things. Tapping a picture should open the viewer at that picture's index among the type-1 messages. Tapping a non-picture should open it at index 0. Nothing should happen when `recyclerView` is null. `updateNewMsgHint(true)` should reset `unreadCount` to zero. Overflow trimming should kick in only once the size exceeds the renamed limit. I will also look for any other users of the old names elsewhere in the project.